In the body monitor, the filter dialog leaves stale state behind. If a first GO matches an entry and a second GO matches nothing, an old entry still becomes current even though the list is empty. RESET on a profile that has no entries does not reliably end with nothing current either. Separately, once the list has been sorted by a column, the Edit button should still follow the rows: off for a profile with no entries, on again when switching back to one that has entries. These cases need tests so the behaviour stays fixed.

Today `BodymonitorFilterDialog` records the first row that passes the filter in `firstRow` and sets `isFirstRow`. `isFirstRow` is cleared only in `getInstance`. GO and RESET apply the filter and then always read `getTableData().get(firstRow)`. When nothing passes, `firstRow` keeps its old value. After an earlier GO that matched, a second GO that matches nothing makes that stale entry current. On an empty profile, `get(0)` on an empty list probably fails outright. The fix is to clear `isFirstRow` right before `setRowFilter` in GO and RESET, and to pick no row when it is still false afterwards. I prefer this to resetting `firstRow` to a sentinel because the flag already tracks exactly "a row passed". The same pattern exists in the exercise activity, meal tracker and user profile dialogs, so each gets the same guard and a matching test.

In this test class I extend the existing filter test. Right after the GO that narrows to 71.0, I set body fat to "99" and press GO again. I expect an empty list and `getCurrentBodymonitor()` to be null, then RESET restores both weights. Next I switch to a new profile, "BM Eve", with no entries and press RESET. That must leave nothing current rather than erroring.

The Edit button is a separate concern. Sorting through `getRowSorter().toggleSortOrder(1)` makes view and model order differ. The code that enables `Dtl_Btn_Bodymonitor_Detail_EditComponent` probably uses a row index without accounting for the sorter; it still needs a look. The new test sorts Fay's two-entry list and switches to Gus, who has no entries, asserting Edit is disabled. It then switches back to Fay and asserts Edit is enabled. The class Javadoc gets a mention of the sorted-list case.